The splash screen no longer builds against the shared base and utility libraries. Its status-bar helper and its activity-launching helper now sit under different packages and names. The screen should compile again and behave as it did before: translucent window, initialised status bar, and routing to the init screen or the main screen after launch.

SplashActivity imports ActivityStarter from the base util package and StatusBarUtil from a statusbar package. In onCreate it calls StatusBarUtil.initWindow(window) and then initStatusBar(this). After the coroutine checks SportDataStore.isInitDataEmpty(), it starts InitActivity through ActivityStarter when that returns true, and otherwise calls MainActivity.Launcher.start. The shared utilities have been consolidated. The launcher helper is now IntentStarter, and the status-bar helper lives in the util package. The window setup entry point is setTranslucent(window) there, which is how MainActivity and WeightStatisticsFragment call it.

This file only needs to follow the new names. I keep initStatusBar(this) as it is, since the other callers use it under that name. I also keep the IntentStarter(...).startActivity(InitActivity::class.java, null) call with the same arguments. Its signature probably matches the old ActivityStarter, but that needs checking against the base library. The true/false branching and the finish() call stay unchanged. There is no new logic, so the check that matters is that the module compiles. A quick launch test should confirm the translucent status bar, and that both the empty-data and populated-data paths reach the right screen.